On the jalvenor library screen, the routes button sometimes does nothing, even with a valid session and no work in progress, because a separate routes toggle is off. Tapping it should always open the routes sub-screen unless the screen is inactive or busy.

In the default branch, the listener returns early if `canNavigate()` fails or `busy` is set. After that it launches `SubScreenActivity` with `screen` set to `routes` only when `routesEnabled` is true. When that flag is off, the tap is silently dropped. I will remove the flag check so the intent always starts once the guard passes. The other buttons keep their jobs: mode 0 finishes, mode 1 opens the editor with no id, and mode 2 reloads. The activity's API is moving to `openEditor`, `reload` and `ensureActive`, and `JalvenorClickListener` is switching to the same names, so I will update the calls here to match.

I keep the busy guard so that a tap during a load cannot stack screens. The inline comment still mentions disabled routes, so it needs rewording. I should also check for any remaining readers of `routesEnabled`. A test should confirm three things: an active, idle tap starts the routes intent; a busy or inactive tap starts nothing; and modes 1 and 2 reach the editor and reload.